In HomeActivity, the id read from the "current_match" preference is held in a local called gameId, but it identifies a Match and is stored under a match key. The naming mismatch makes the restore code confusing to read. The local should be named consistently with matches, and behaviour must stay exactly the same.

Right now the activity reads a long from the default shared preferences under "current_match", defaulting to -1L. If the value is positive, it builds a Match off the UI thread and posts the follow-up work back through a Handler. The local holding that id is named gameId. The comment above it already speaks of a saved match, and the value feeds straight into new Match(...). So "game" is just a stray term that does not match the surrounding vocabulary.

I will rename the local to matchId in all three places: the declaration, the positive-id check, and the Match constructor call inside the anonymous Runnable. It is final, so it can still be captured there. The preference key, the -1L default, the greater-than-zero test and the Handler posting all stay the same, so there is no behavioural edge case and nothing else needs to change. Existing tests, if any cover restoring a saved match, should pass unchanged.